Our composable lambda classes are typed against project-specific callback interfaces, such as CoroutineScopeWrapper, ResultCallback, FunctionReference, NoArgFunction and OneArgFunction, instead of Kotlin's standard function types. This keeps them from interoperating cleanly with Kotlin code that expects ordinary function values, and it forces casts to private types. The sheet content lambda and its siblings should take and implement the standard Kotlin arity-based function interfaces.

SheetContentLambda is a four-argument lambda that extends LambdaBase with arity 4. It currently implements FunctionReference and stores onDismiss as a CoroutineScopeWrapper. In kind 0 it casts its first argument to ModalSheetScope, then casts the second to a ResultCallback named triggerDismiss, the third to Composer and the fourth to a Number. None of these interfaces says anything about arity, so callers that pass in plain Kotlin lambdas cannot rely on the types. I'll implement Function4 with Object for each type parameter, which matches super(4). onDismiss becomes a Function1 in both the field and the constructor, and triggerDismiss becomes a Function0.

I'm keeping the generics loose, because the fields are untyped and each kind casts differently. Narrowing them would break the other kinds. The same rename has to reach the sibling classes: ItemListContentLambda, LazyContentLambda, the collection save and validation actions, LazyServiceProvider, the settings listener and the backup handlers. Any constructor site that passes these values probably needs a look too, including DispatchLambda, which receives onSelect. A test should build SheetContentLambda with a Function1 and invoke kind 0 with a Function0 as the second argument, to check that no ClassCastException occurs. It should also assert that the instance is a Function4.